The metro train details screen, and the related metro code, are hard to read. Parameter and local names such as arg2, arg3, a generic varargs name, and a bare API-level number in a version check say nothing about what they hold. Rename these to meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In this activity the version check compares Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor on the thread pool and plain execute. The comment already explains that the API is Honeycomb-era, so I want the named constant Build.VERSION_CODES.HONEYCOMB, which should have the same value. The AsyncTask's doInBackground names its varargs url even though it only opens the data adapter and receives at most an empty string, so params is more honest. The item click listener uses arg2 and arg3, which I rename to position and id, the usual meaning of those arguments. The body of onItemClick opens the same route for every row, so position is probably not read there, but I still need to check any use of arg2 further down.

This is a rename only, so the same cleanup runs across sibling classes: adapter constructor parameters, onUpgrade version arguments, the create-table SQL locals, and the data adapter's misnamed dateSaturday and distance locals, which become dayType and fare. A test only needs to confirm the app builds and that the train list and route screens behave as before.